When ArrayFormat generates Java source for itself and the component type is primitive, it works out the generic type argument with a hand-written reflective trick. The wrapper class name should instead come from a standard library mapping, so the generated code stays the same and the intent is obvious.

Right now generateConstructorJava builds "new ArrayFormat<T>( C.class , ... )". It gets T from a private helper, typeArgumentName. For a primitive m_componentType, that helper creates a one-element array of the type, reads element 0 back with Array.get, and takes the class of the boxed result. That gives the right wrapper, but it is obscure, it allocates, and it duplicates what commons-lang3's ClassUtils.primitiveToWrapper already does. I'll replace the helper with ClassUtils.primitiveToWrapper(m_componentType).getCanonicalName(). It returns non-primitive classes unchanged, so the non-primitive branch is covered, and I can delete typeArgumentName. The class literal argument must still use the raw component type, for example int.class. The other ArrayFormat copy gets the same treatment.

Things to check: commons-lang3 needs to be on the dependency list. The java.lang.reflect.Array import may become unused in this file. Tests should pin that an int component yields "new ArrayFormat<java.lang.Integer>( int.class , ...". A String component should still produce java.lang.String in both positions.